The course list adapter's Glide image loading does not compile cleanly. Glide's transform varargs expects bitmap-typed transformations, but a raw Transformation array is passed in. The build needs to succeed with the same rendering: a center-cropped thumbnail with 4dp rounded corners.

In EdAllCourseListAdapter, the two Glide requests that load item.getImg_url() and item.getImg() pass a raw new Transformation[]{new CenterCrop(), new RoundedCornersTransformation(...)} to transform. That method is generic over Transformation<Bitmap>... so handing it a raw array gives an unchecked or incompatible-type problem with the Glide version in use. UploadPicAdapter has the same pattern, and other adapters probably do too, so it is worth checking the rest of the project for raw Transformation arrays.

The smallest fix is to cast the existing array to Transformation<android.graphics.Bitmap>[] at each call site. That keeps the array literal and both transformations exactly as they are. I could instead pass the two transformations directly as varargs or wrap them in MultiTransformation, but the cast keeps the change minimal and the same in every adapter. Both elements are bitmap transformations, so the cast holds at runtime. Worth checking: the images still render center-cropped with the 4dp rounded corners, and the placeholder and error fallbacks behave as before.